The rewards behavior items screen no longer builds against the current project APIs. The add/continue button label, the checkout-reload flag on the cart manager, the signed-in user's id (now numeric) and the user-aggregator lookup callback have all changed shape, and this screen still uses the old forms.

There is also a behavior gap in coupon events. When no aggregator id is cached, the app fetches one, but it throws the result away. Every later coupon entered or denied event then fetches it again. When the fetch fails, the event is dropped and the user sees nothing.

Wanted: the screen compiles. A fetched aggregator id is kept in the session, so later events can use it. A failed fetch shows its message to the user.

The screen currently sets the button label with Kotlin property syntax (`binding.btnAdd.text = ...`). It flips the cart manager's checkout-reload flag the same way (`reloadCheckout = true/false`). It reads the user id as a String. In the two coupon event helpers, it implements a `UserAggregatorListener` whose `onSuccess` takes a String and whose `onFailed` takes only a message. None of these match the current APIs.

The user id is an Int now. The listener now hands back an aggregator id object on success and a status code plus message on failure. The button widget and `CartsManager` probably expose plain setters that Kotlin cannot use as properties. That likely means a setter with no matching getter, or a type mismatch; I still need to confirm which. So the fix here is to call `setText(...)` and `setReloadCheckout(...)` directly. I will keep `getString` around the label so a String is passed either way.

I could instead add getters to `CartsManager` or the button widget so the property syntax works again. Those classes have other callers, though, and this screen only ever writes the flag and the label. Calling the existing setters is the smaller change and does not alter anyone else's behavior. The ordering in `applyToCart` stays the same: the offer is recorded as applied, then the flag is set to true, then the progress is shown and the cart request goes out. In the other branch, the flag is still cleared before the result intent is built.

The more meaningful part is the aggregator lookup in `setEventCouponEntered` and its denied counterpart. Today the doc comment openly says the fetched value is not used. Nothing stores it, so `Session.showUserAgregatorId()` stays empty and every coupon event triggers another fetch. Now that the callback delivers a typed object, I will call `Session.saveUserAgregatorId(userAggregatorId.userAggregatorId())` in `onSuccess`. I do this before calling `EventsImpl.couponEntered`/`couponDenied`, so anything the event code reads from the session already sees the new id.

On failure I will show the message with `DialogUtils.showSimpleMessage` on this activity. The event is still dropped, as before, but the user now gets feedback. I am not retrying or sending the event without the id, because the current contract is that the event goes out only after a successful fetch. I will update the doc comment on `setEventCouponEntered` to describe save-then-send and show-on-failure.

There are edge cases to think through. The callback may arrive after the activity has started finishing, for example after the result intent in the continue path. Showing a dialog on a finishing activity is worth a look, though I am keeping the current behavior of using the activity as the context. The status code is accepted but not acted on. Saving the id could also race between the two helpers if both fire close together; both would save, which should be harmless. The branch where an id is already cached is unchanged, and I should still check that it sends the event directly.

Other files have to agree with this. `OrderHelper.getUserAggregatorId` must take an Int and the new listener shape. `User.id` must be an Int. `Session` needs the save method. A test should pin down three things. With an empty session id, a successful fetch saves the id and then fires the coupon event. A failed fetch fires no event and shows the message. A later call, with the id now cached, probably does not fetch again.